When a row's operation button is tapped for a customer without an id, the fragment sends an add_customer request and, on reply, opens on-site registration. If the user taps another row (or taps twice) before the reply arrives, the registration can open for the wrong row, or duplicate customers get created. A failed add_customer request also fails silently, with no error feedback. Separately, when loading the list fails, the page position seems to move on anyway, so a page can be skipped. Each reply should act on the row that caused it, and failures should be reported.

Right now the child-click listener writes the tapped row into the `item` field before it switches on the view id, for every child view. `autoGenerateOrder` either starts `SdOnSiteRegActivity` directly, when the customer id is not just whitespace, or posts "add_customer". Then `onSuccess` reads the same `item` field to decide which row to register. Any tap that lands between request and reply overwrites that field, so the reply gets attached to whatever was tapped last. Nothing stops a second add_customer going out for the same or another row either.

I'll make the click handler use a local variable. The row goes into a dedicated `pendingItem` field only at the moment the add_customer request is posted. `autoGenerateOrder` returns early when a request is already in flight, so only one add_customer can run at a time. I set the field just before the post, inside the try, so a JSONException while building the body never leaves a stale pending row. In `onSuccess` I copy the field into a local and clear it before using it, which keeps the existing "未知异常！" null guard working. Another option was to carry the row along with the request, but the callbacks only receive the method name plus the reply or exception, and the add_customer reply has no row in it. A single in-flight slot is simpler, and it also gives duplicate suppression. The path for an existing customer doesn't go through the slot, so it stays immediate.

On failure, add_customer currently just breaks. That leaves nothing to clear and shows nothing. I'll clear `pendingItem` there so the user can try again, and hand off to `super.onFailed` so the usual error handling runs. In the list-loading failure branch, I'll step `mCurrentIndex` back by one, only when it is above zero, before setting `mNetErr` and calling `onRefresh`. Probably the index was advanced when the request was made, and without this a failed page gets skipped. I still need to check where `mCurrentIndex` is incremented and how `onRefresh` uses it, so I don't decrement twice.

Tests should cover these cases. Tapping row A, then row B before the reply, should register A. A second tap while a request is pending should send nothing. After a failure, tapping again should send a new request. A failed page load should retry the same index, and the index should never go below zero.